On the home screen, the pay-with-points card and its bottom sheet get out of step. Pressing any of the card's buttons passes the pressed action straight to the presenter and opens the sheet at once. Each button should instead open the sheet on its own step: the edit button on the welcome step (opt in or not), the default action on how it works, and the redeemable card's action on the member's points selection. Today the sheet can also open empty with nowhere to go. Steps taken inside the sheet itself, such as how it works, must not reset the card to "no card". Only a points selection, opting in or declining should change what the card shows.

Today PwPCardContent collects the selection flow as CardActions and draws the card from toRedeemableState(). On a press it calls presenter.onPwpSelectionChanged with the raw action and then fragment.showBottomSheet() right away. toRedeemableState sends any selection that is not a points selection to NO_CARD. So as soon as the member moves to another step inside the sheet, such as HowItWorks, the card on the home screen collapses. The raw button action is also not a sheet step, so the sheet has no step to lay out.

For the card state, I am making toRedeemableState return a nullable value. The three points selections map as before. OptIn and Decline map to NO_CARD. Every other step returns null, meaning "leave the card alone". The composable keeps the last non-null state in a remembered one-element array that starts at NO_CARD. I chose an array over a mutableStateOf because the value only changes during the composition that reads it, so a snapshot-state write would just trigger a pointless recomposition. For the button, I translate the action before it reaches the presenter. Primary (edit) becomes OptIn, Secondary (default) becomes HowItWorks, and anything else passes through the current selection, which for a redeemable card is the member's points selection.

Opening the sheet needs care. If show() runs while the sheet is still empty, it has no height to expand to. So I launch on a rememberCoroutineScope, wait two frames with withFrameNanos, and only then call showBottomSheet(). That gives the sheet content one frame to recompose with the new step and one to lay it out. Other approaches the code suggests would be calling show() synchronously, as now, or reacting to the flow from a LaunchedEffect. The first is the current failure. The second would also fire for steps the member takes inside the sheet. Edge cases: the first composition with a non-points step stays at NO_CARD. Pressing twice quickly launches two coroutines, and showBottomSheet probably tolerates an already-open sheet, but that needs a look. Callers of toRedeemableState elsewhere probably need updating for the nullable return.

Tests should pin down the mapping: both FullPointsSelection and PartialPointsSelection when selected give REDEEMABLE, while NoPointsSelection and PartialPointsSelection when not selected give NOTHING_REDEEMABLE. OptIn and Decline give NO_CARD, and HowItWorks gives null. At the composable level, the card should keep its last state across a HowItWorks step. Primary should send OptIn to the presenter and Secondary should send HowItWorks, and the sheet should open only after the frames have passed.